The search video results fragment no longer builds against the rest of the project. Its scheduler import, its search module reference, its AutoDispose call and several StateView and adapter calls use names that other code no longer provides. Some of those names, like the single-letter StateView methods, are also impossible to read. The fragment should compile again and behave exactly as it does now: the same loading, empty, retry and content states, the same toasts, click handling and grid layout. Its calls should read the same way as the other fragments being brought up to date alongside it.

Right now SearchVideoFragment observes SearchViewModel's view state on a UI scheduler taken from RxSchedulers in app.base.lib.rx. It binds the subscription to scopeProvider through autoDisposable and sends each state to onNewState. onNewState switches the StateView with calls named l(), k(), m() and j(). From the way each call is used, they mean loading, empty, retry and content. The click listener is attached through adapter?.d0, and the list goes into the adapter through adapter?.X. The Kodein container imports getSearchFragmentModule(). All of these names are unclear, and the sibling fragments are moving off the same kind of names, so I take it that none of them resolve any more.

The cause is one shared migration. The other fragments in this batch move their scheduler imports to app.core.AppSchedulers, their error imports under ApiError, and autoDisposable to autoDispose. This fragment has to follow the same pattern. The UI scheduler becomes AppSchedulers.mainScheduler. The extension becomes autoDispose(scopeProvider). The module reference becomes the property searchFragmentModule, which is probably how the search package now exposes it. The StateView calls become showLoading, showEmpty, showRetry and showContent, mapped one to one by what each branch already means. On the BaseQuickAdapter, the click hookup becomes setOnItemClickListener and the data replacement becomes setList.

I am matching each renamed call to the readable API with the same effect. The other path would be wrappers or aliases that keep the old call sites alive. That would keep names nobody can read and would leave this file different from its siblings. FollowFragment already calls adapter?.setOnItemClickListener, and AgentCollectFragment switches to showLoading, so using the same vocabulary here is the consistent choice. I am also renaming the private layoutId field to layoutRes, as FollowFragment does. That keeps the field from reading like the base class's layout hook, which the other fragments now implement as an overridden getLayoutId().

The grid spacing calculation passes context to UIUtil.getScreenWidth and UIUtil.dip2px. That value is nullable, and the UIUtil calls probably need a non-null Context. I will use requireContext() instead, since initView only runs while the fragment is attached. If that assumption ever fails it throws right away rather than passing null along. That is the same behaviour the surrounding requireView() calls already have.

The behaviour of onNewState has to stay exactly as it is. A loading state shows loading. ApiError.ServerDown shows the empty state and the empty-input toast. UnknownHostException shows retry and the network toast. Any other throwable shows retry. A null videoList leaves the screen alone. An empty list shows the empty state but keeps the old adapter data. A non-empty list shows content and passes a fresh copy from toMutableList to setList. The comments around these branches still hold, so they stay. The states are still checked in the same order within one state, so a state carrying both an error and a list runs both branches.

Other files need to agree for this to build. The search package has to expose searchFragmentModule, AppSchedulers has to provide mainScheduler, and the StateView and adapter versions have to offer the readable methods. Those still need a check against the project. A test should pin down how onNewState maps states to the view. Each error type should lead to the right StateView state and toast, empty versus non-empty lists should be checked, and the adapter should get a copy and not the state's own list. A test should also confirm that states are observed on the main scheduler and that disposal follows scopeProvider.